The text reader reads its settings from static fields on MainActivity whose names do not say what they hold. Examples are optionFlags, textLayoutFlags, tapSideMode and touchSettings. Related bits sit under names that look unrelated, so it is hard to tell which field drives which reader behaviour, and easy to read the wrong one. The reader should read each setting from a field named for that setting.

In this activity, the embedded-fonts decision tests bit 0x8000 of MainActivity.optionFlags. The line-layout configure call passes whether bits 8–15 of MainActivity.textLayoutFlags are non-zero. Other readers test the same 0x8000 bit under optionFlags, imageFlags or readerFlags. The 0x10000000 software-acceleration bit also lives in optionFlags. That mix makes it unclear which field owns which bit. I am moving the text-reader bits to purpose-named fields: textOptions for the font, CJK, curl-sound and image-placeholder bits, and textScroll for the layout byte. Keeping one field and only documenting the bits would leave the confusion in place.

This file only needs the two field references switched. The bit masks and shifts stay identical, so behaviour should not change. The tap, menu, paging and status-bar readers elsewhere move in step. MainActivity's declarations and its load and save code still need a look, so that the renamed fields get the same stored values. A test should check that embedded fonts still toggle on bit 0x8000, and that the configure flag follows bits 8–15 as before.